In the Autumn and Spring season games, the target counter does not show how many words the round has once the downloads finish. A second tap on the right flower while its word is still flying is counted again. The counter should show the round size, and taps during the flight should be ignored, so scoring and level unlocking stay correct.

In Autumn, onCompleteDownload calls initList and then schedules the first WHAT_RUN after 500 ms. Nothing ever writes the size of rightWordList into targetView, so the counter shows no word total. In the flower click listener, the only early return is the guard for playword reaching rightAudioWordList.size. The comments say isGoOn is meant to block repeat hits while the word flies, but the listener never checks it. A quick second tap on the correct flower therefore runs the comparison again. I will set targetView's text to rightWordList.size right after initList, since the list only exists at that point. I will also return early when isGoOn is false, placed after the end-of-list guard.

Spring has the same shape, so it gets the same two edits. A test should play ten rounds and tap the right flower twice in round 0. It should then assert that the target reads "10" and that the result dialog shows the expected right, wrong and score values. It should also check the level unlock after a single miss and a failed round after two misses.